Several HttpRequest fields have names that contradict what they hold. errorText holds a per-request serial, bytesSent counts response bytes received, endTime holds the Content-Length, and so on. Code that reads them, such as Session's keying and byte totals, is misleading. Rename the fields to match their meaning, with no change in behaviour.

In Session, attachItem keys keyIndex and entry.children by item.errorText, and the doc comment repeats that name. The page byte total adds page.bytesSent and each related item's bytesSent. The field comments in HttpRequest already say what these hold. errorText is the per-request serial taken from a static counter in the constructor. bytesSent is the bytes of the response received so far. So the names are wrong, and readers of Session could think it sums uploaded bytes. I am renaming in place rather than adding accessors or aliases, because the fields are public and plain assignment is used everywhere.

The rename has to cover every user. TransferListener, ResultSink and BrokerResponseParser need updating too. The same goes for retryCount, cancelled, endTime and userAgent, which become queuePosition, sendsAuth, contentLength and resolvedUrl. The static counter also needs a new name so it does not clash with the instance field serial. Any other file touching these fields probably needs a look. A test should pin down that attachItem stores under the constructor-assigned serial, and that the session total still sums received bytes the same way.